In the check list adapter, rows whose result is "needs recheck" can show the button reading "已复查" instead of its normal label once list rows are recycled. A recycled row should always show the label that matches its own check result, so users see the right action.

The adapter's getView reuses convertView through a ViewHolder. When getCheckResult() is 3, it makes btn_recheck visible and sets the text to "已复查". When the result is 2, it only makes the button visible and never resets the text. So a view that first showed a result-3 row keeps "已复查" when it is recycled for a result-2 row. The bug is plain view-recycling state leakage.

I could hardcode the default label in Java, but the label already lives in the layout. So I will capture btn_recheck.getText() once, when the holder is inflated, keep it as a CharSequence on the ViewHolder, and restore it in the result-2 branch. That keeps the layout as the single source of the text and stays correct if the string is localized. The other branches still need a look for any state they leave behind. A test should scroll a list mixing results 2 and 3 and check that each button label matches its row.